The generated members injector for BasicInfoEventFragment, and several sibling fragment injectors, refer to their dependencies through unclear short names such as `ai.b_2`, `dagger.a_2` and `javax.a.a_2` instead of the real library types. They should use Dagger's `MembersInjector`, `javax.inject.Provider` and `ViewModelProvider.Factory`, so the injectors read clearly and line up with the real Dagger and lifecycle APIs.

Today the injector imports `androidx.lifecycle.ai` and `dagger.a_2`. It implements `a_2<BasicInfoEventFragment>` and keeps its only dependency as a `javax.a.a_2<ai.b_2>`. The class comment says the single injected thing is the view model factory declared on the base fragment. The surrounding shape matches that: a constructor and a static `create` that both take this provider. So the meaning is plain: a Dagger `MembersInjector` holding a `Provider<ViewModelProvider.Factory>`. The unclear names hide that, and they probably won't resolve against the actual androidx, Dagger and javax.inject packages. I'll switch the imports and the field, constructor and `create` signatures to the real types. The field name and the class comment stay as they are.

I won't add aliases or wrapper types, because the injector has to match what `BaseFragment_MembersInjector` and the component expect. I still need to check that helper's signature and this class's `injectMembers` body, which should pass `viewModelFactoryProvider.get()` through. The same edit goes to every sibling fragment injector, such as the event date-time, account-linking, registrations and membership ones, so the types stay consistent. A test should pin down that `create` returns a `MembersInjector<BasicInfoEventFragment>`, and that injecting members sets the factory obtained from the provider on the fragment.